The help-center link on the merchant management screen's title-right button is a hardcoded address typed straight into the activity. Other screens read their server addresses from a shared URL holder. This one should open the same shared help address, so a host change reaches it without editing the activity.

Right now the tv_title_right branch of the click handler passes a literal URL string to NavigationUtils.jumpToWebUrl, along with the help_center title. That address doesn't follow when the backend location changes. The new login, password-recovery and register activities all import com.jalberen.jdb.utils.ServerUrl, so the help link should come from there as well. I'll reference ServerUrl.app_help by its fully qualified name at the call site instead of adding an import. That keeps the edit small. The field probably needs a look to confirm it exists and holds the help index address. A test should check that tapping the title-right button opens the help_center web page with whatever ServerUrl.app_help returns.

Separately, when the select window opens I pass findViewById(R.id.ll_merchant_root) to showAtLocation. I'll add an explicit (View) cast there so the argument type is clear. It doesn't change what the popup anchors to.